The audio player activity builds the same once-a-second progress-refresh thread in two places: once when the user presses play and once in the later setup path. The two copies are identical, so any fix to how progress polling works has to be made twice and can drift. Keep a single definition with exactly the same playback and progress behaviour.

Right now play() sets flag to true when btnPlay is checked and flag was false, then creates an anonymous Runnable. That Runnable loops while flag is set, sends an empty Message to handler, and sleeps 1000 ms, printing any InterruptedException. The later path sets flag, checks whether progressThread is null or no longer alive, and builds the exact same thread. The duplication is pure copy-paste, so I'll pull the thread creation and start into one private method. It assigns progressThread and starts it, and both call sites use it.

The guards stay at the call sites, because they differ. play() gates on !flag, and the other path gates on progressThread being null or dead. Folding either check into the helper would change when a thread gets started. I'm not touching the loop body, the sleep interval or the exception handling, so behaviour is the same. It's worth checking by hand that pressing play, pausing and resuming still gives one ticking progress update a second, and that no second thread appears when both paths run.